Every time a user likes or unlikes a profile in the matrimonial list, the adapter builds a brand-new Volley request queue, and each queue starts its own worker threads. These threads are never stopped, so repeated taps pile up idle threads and memory. The adapter should reuse one queue for its like/unlike requests.

Right now the like/unlike method in MatrimonialAdapter declares a local RequestQueue. On API 19 and below it first tries to update the security provider and build a TLS v1.2 HurlStack, falling back to a plain HurlStack if that fails. On newer APIs it calls Volley.newRequestQueue(context). Either way, each call gets a fresh queue with its own cache and network dispatcher threads, and nothing ever stops that queue. A user scrolling and tapping like repeatedly therefore leaks threads. The fragments that use the same pattern are moving to a field that is created lazily and guarded by a null check, so I'll do the same here for consistency.

I'll move the local into a private field and only create the queue when it is still null, in both the API 19 and below branch and the newer branch. The SDK check and stack setup still run on every call, but only the first call's stack is used. The 30 s, zero-retry policy stays unchanged. The fragments stop their queues in onDestroy. The adapter has no such lifecycle hook, so its queue lives as long as the adapter does. That is acceptable, but I should probably check whether the owning fragment could call stop on it. A test should confirm that several like calls go through the same single queue.